The activities that read and write saved progress through the shared Bank singleton each give it a different local name. It is `sp` in the normal training screen and in the game screen, and `db` in the statistics screen. Neither name says what the object is. `sp` looks like a leftover SharedPreferences handle, and `db` suggests a database. Anyone following how bank, bit, the ad counters and the achievement flags are stored has to keep translating between these names. The code should refer to the store the same clear way everywhere, and behaviour must not change.

In the normal training activity, onCreate takes `Bank.getInstance(this)` into a final local called `sp`. It then reads the ad counter, the N4/N8/N12, bank and bit achievement flags, and the current bank and bit totals from it. The many runnables defined afterwards capture the same local. They save the bank after a bonus, save the ad counter, save bit after each 4/8/12/16 milestone, and save a stat flag when a threshold is first crossed. Examples are bank reaching 10000, 50000 or 250000 while the flag is still 0, or count reaching 4, 8 or 12 with the N flag at 0. All of these calls go through `sp`.

Nothing here is broken. The trouble is legibility. `sp` reads like a SharedPreferences instance, and the statistics screen's `db` reads like a database helper. The nearby comment already calls the object "The Bank instance" that "holds everything that is saved". The variable name should say the same. I'm choosing `bankStore` because it names the class and what the object does, and it doesn't clash with the existing `bank` int field that holds the money total. That clash is why plain `bank` or `bankInstance` near `bank = ...getBank()` would read badly.

I'll rename rather than inline `Bank.getInstance(this)` at each call site. The runnables capture the local, and inlining would put `this` inside anonymous Runnable classes, where it means the runnable and not the activity. Keeping one final local sidesteps that entirely and keeps the capture semantics identical. Because the local stays final, the anonymous classes can still reference it without any other change. I'm also not turning it into a field in this activity, which would widen its scope for no benefit.

The same rename has to happen in the game activity, where `sp` is a package-private instance field used by the rewarded-ad dialog listeners (saveRecGame) and in onCreate for loading stats, bank and bit, and later for saveBank. In the statistics activity the local `db` becomes `bankStore`. There the class comment also says the flags are overwritten "from the database", and it should say "from the Bank store" so the wording matches the name. I should search the project for any other reference to `sp` or `db` holding a Bank. In particular I need to check whether anything outside the game activity touches its `sp` field, since it isn't private. That probably doesn't happen, but I need to confirm it before renaming.

Edge cases are limited to name collisions. In the training activity I need to make sure no other local, field or lambda parameter is already called `bankStore`. I also need to check for a field named `sp` that was previously shadowed. If one existed and some runnable meant it, the rename would silently change which object is used. A compile of all three activities will catch a missed reference. Shadowing, though, only shows up through a careful search.

This is a pure rename, so a test should pin down that observable persistence is unchanged. After a training session that reaches count 4, the stored bit should rise by 3. Crossing a bank threshold should set the matching stat flag to 1 exactly once. The ad counter saved by `saveR` should round-trip through `getRec`. The statistics screen should still show whatever flags those screens saved. Existing behaviour tests, if any, should pass untouched.